The auth base fragment no longer compiles against the current app modules. The string constants it uses live in the app's generated string resources, not in a separate strings holder. The dialog, UI-utility and preference helpers are now singleton objects with no `instance` accessor, and preferences are read through getter functions. The shared `PresenterView` contract now takes a nullable message in `showError`. The fragment needs to build and behave as it does today: errors still appear as a single-OK alert, and the support broadcast still carries the last login and last exception.

Right now `BaseFragment` imports `EmaStrings` from `res` and reaches its helpers through `UiUtils.instance`, `CrossAuthDialogs.instance` and `EmaPreferences.instance`. It reads `lastLogin` and `lastException` as properties. Those APIs have moved. The strings now come from the app's `R.string`, and the helpers are plain objects. `PresenterView` is a Java interface declaring `showError(String message)`. To Kotlin that parameter is a platform type, so overriding it with `String?` is the honest signature. It also matches what `BaseDialogFragment` does. I'll alias `R.string` as `EmaStrings` on import so references like `EmaStrings.S_OK` stay readable and don't need to change.

I'm keeping the existing local variables, `val uiUtils = UiUtils` and `val emaUiPrefs = EmaPreferences`, now bound to the objects. I could inline the calls instead, but that would widen the change beyond the API move. The soft-input logic stays the same: it keeps the fragment's `softInputMode` on phones in portrait and falls back to `SOFT_INPUT_ADJUST_PAN` on tablets or in landscape. For preferences I'll switch to `getLastLogin()` and `getLastException()`, the same accessor style the login presenter now uses with its `save*` and `is*` calls.

A null message now reaches `CrossAuthDialogs.showAlertWithMessage`. I still need to check that its message parameter accepts null. If it doesn't, this call won't compile.

The other fragments and the dialog base use the same patterns, so they change alongside this one.

A test should confirm three things. `showError` with both a string and a resource id still shows an alert with an OK button. A null message shows an alert rather than crashing. The support broadcast intent, addressed to `packageName + ".OpenSupportScreen"`, carries an `EMASupportData` holding the stored last login and last exception.